Camera startup in CameraActivity relies on the project's own future-transform helper and background-executor utility. That keeps extra in-house plumbing around for one small step and sends a cheap provider mapping through a background pool. The activity should use the standard Guava future utilities instead, with the provider step finishing promptly and no change to camera binding behaviour.

Right now CameraActivity takes providerFuture and maps it through ProviderFunction(5, lifecycleProvider) with FutureTransforms.transform, running on BackgroundExecutors.defaultExecutor(). The resulting cameraProviderFuture gets a listener, and the comment says that binding task runs on the getMainExecutor executor. So the background pool only hosts the transform step. That step is probably a light wrapping of the provider, though I should confirm ProviderFunction does no blocking work before moving it off the pool. Handing it to a background pool adds a thread hop for nothing and keeps two in-house utilities alive.

I'll switch to Guava's Futures.transform with MoreExecutors.directExecutor(). The function then runs on whichever thread completes providerFuture, or inline if it is already done. The binding listener keeps its own main executor, so the thread that binding runs on does not change. I need to check that ProviderFunction matches Guava's Function type, and that providerFuture is a ListenableFuture. If other callers no longer use FutureTransforms or BackgroundExecutors, they can go. A test should pin down that the provider reaches the binding listener, and that a failed providerFuture still propagates.